Normalizing a very short international-style number, such as "+4" or "004", crashes instead of producing a result. Such a number should instead collapse to just "0". Separately, the call log query's cursor is never closed after reading, so the resource leaks on every load.

Today normalizeNumber keeps numbers that start with a single "0" and leaves numbers without a "+" or "00" prefix unchanged. For "+" or "00" prefixes it always takes substring(3) or substring(4). When the number is shorter than that offset, such as "+4" (length 2) or "004" (length 3), substring throws StringIndexOutOfBoundsException. The fix I want is to clamp the offset with Math.min against number.length(). That keeps the existing rule intact and turns any too-short input into an empty remainder, so the result is just "0". Bare "+" or "00" therefore also become "0". I prefer this to a separate length guard because it keeps the single expression readable. I'll also update the javadoc to mention that "+4" becomes "0".

The loop that reads the call log cursor into types never calls cur.close(), so I'll close it after the loop. A test case should pin down "+4" normalizing to "0" alongside the existing cases.